When a chat shows a template message, the rows inside its bubble are meant to come from the pair_text layout through data binding. The mapper does not know that layout, so the bubble's message adapter cannot get a binding for it, and template messages probably do not render their rows. pair_text needs to be registered with the data binding mapper so that inflating it returns a working binding, just as the other registered layouts do.

Right now INTERNAL_LAYOUT_ID_LOOKUP stops at tab_layout with code 244. The dispatch switch for block 4 has cases only up to 244. The comment there says block 4 covers codes 201 to 250. A code from 245 to 250 falls out of the switch and gets null even when its tag is valid. pair_text has no entry at all, and sKeys has no "layout/pair_text_0" either, so lookups by tag fail too. I'm giving pair_text code 249, which is inside block 4's range. That means it is handled by the same switch, and I only need a new case rather than a new block. The case follows the existing pattern. It checks that the tag equals "layout/pair_text_0" and throws IllegalArgumentException with the usual message otherwise. Unlike TabLayoutBinding, it builds PairTextBinding with (component, view). I still need to check that PairTextBinding has that constructor. I also need to confirm that 249 is not already used anywhere else in the lookup.

Three things have to agree: the lookup entry, the switch case, and the sKeys entry. If any one is missing, the tag check fails or null comes back. The comment about 245–250 returning null still holds for the codes left unused (245 to 248 and 250), so it should be reworded to match. A test should inflate pair_text through DataBindingUtil and assert that a PairTextBinding is returned and not null. It should assert that a view with a wrong tag raises the IllegalArgumentException. It should also check that getLayoutId("layout/pair_text_0") resolves to R.layout.pair_text.